Many Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper. The copies drift apart in how long they wait and how they treat interruption. These tests should share one waiting behaviour so it is consistent and can be tuned in one place.

Each test class declares its own private static waitFor(BooleanSupplier). It idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms per pass until the supplier returns true or the loop bound runs out. The bounds differ between classes: 300, 500 and, in the cancer-screening test, 1500 passes. Some copies swallow InterruptedException, while others declare throws InterruptedException. In PerfectPatientInfoTest the copy stops after 300 passes and ignores interrupts.

I am moving this into one shared helper in a test-support class and statically importing it, rather than tweaking each copy. The shared helper's bound has to be generous enough for the slowest caller, which is the 1500-pass one. I drop each local copy and its BooleanSupplier import. I also remove any ShadowLooper import that becomes unused, but where a class still uses ShadowLooper elsewhere, I keep that import. The existing tests should keep passing unchanged; that is the check.